Screens such as the per-ticket price activity call session-manager analytics methods under names that differ from screen to screen: buildContextData, trackScreen, trackPageLoad, and getPage/getPage2/getPage4 for the screen-name override. The code should use the session manager's current unified API so it compiles and page views and load times are reported consistently across screens.

Right now PricePerTicketActivity builds its context data with sessionManager.buildContextData and overrides getPage to return getPageName().getPage(). In onResume it calls sessionManager.trackScreen(this), stops the PER_TICKET_PRICE trace, and passes the duration to trackPageLoad. Other activities do the same things under different names (trackState, trackPage, trackPageLoadTime, getPage2, getPage4), so the set of session-manager methods is probably being consolidated. Each screen has to move over with it.

I am renaming the calls to createContextData, trackPageView(getPageName(), null) and trackLoadTime, and renaming the override to getScreenName. I pass the page name explicitly instead of `this`, which fits the other screens that now call the same method. The order in onResume stays the same: page view first, then load time. The per-event listing data inside getContextData does not change. The other activities need the same renames, and a test should check that onResume reports one page view and one load time for this screen's page name.